Nothing checks what happens when someone sends a second private message while the first is still waiting on the server. If the second send takes over the first one's pending state, the first message can stay "on its way" forever. There should be a regression test proving that each message in a quick pair still gets its own outcome once the server responds or fails.

The existing tests in this class cover one send at a time, like the resend case that waits for `status == 2`. None keep a request open while a second one starts, so any shared per-send state in `ActivityPointChat_` could be overwritten without a test failing. I still need to check how the send path tracks its in-flight request, but the test must be written so it fails if the first message never leaves status 0. I am adding only the test here, with no production change.

For a slow server I open a `ServerSocket` on port 0 and point `App.SERVER` at it. It accepts connections but never replies, so both sends stay pending. I type and send "几台", then "什么价". Then I close the socket so both requests fail. I wait until no entry in `existingData` has status 0. I don't check which final status each one gets, only that neither is left pending. The `finally` calls `Harness.server()` to restore the real server for the other tests. The socket is in the try-with-resources, so the extra `close()` is harmless.